The application class that hands out the network request queues is hard to read and maintain. Its fields, return types and calls use short, unclear names (a type called `o`, calls like `d()` and `l.a(...)`), so it isn't obvious what is being built or started. I want the class written against the Volley library's own public types and methods, so the code says what it does. The three queues must behave exactly as today: the plain queue, the default queue and the client-certificate queue, each with the same caching, lazy creation and retry on failure.

Today `getQueue` lazily builds a `StackNetwork` around a `g_2` stack. It pairs that with a `c_2` disk cache in the cache directory capped at 1024 * 1024 bytes, wraps both in an `o`, calls `d()` on it, and only then stores it, so callers always get a running queue. `getDefaultQueue` lazily fills its field from `l.a(getApplicationContext())`. `getSslQueue` builds a socket factory and passes it, with a null first argument, into a `g_2` stack, then builds the queue the same way. If anything throws, the exception is printed, `sslQueue` stays null, null is returned, and the next call tries again. The logic is fine; the problem is that none of these names tells a reader what the object is.

From how they are used, these map to Volley's public API. `o` is the `RequestQueue`, built from a cache and a network, and `d()` is its `start()`. `c_2` is `DiskBasedCache`, `g_2` is `HurlStack` with its no-argument and (url rewriter, socket factory) constructors, and `l.a` is `Volley.newRequestQueue`. I'll swap each for its real name and otherwise keep the structure: start before storing, the 1MB cap, lazy creation, and null-and-retry in the SSL path. I'm not restructuring the lazy init or adding synchronization here; this is a naming change, not a redesign.

This only compiles if `StackNetwork` accepts a `HurlStack`. It is being reshaped in the same effort into a thin `BasicNetwork` subclass taking a `BaseHttpStack`, which `HurlStack` is. The new request helper holds its queues as `RequestQueue`, so the return types must match it. Any other callers that still store these getters' results under the old type name probably need a look too. Image loading elsewhere is moving to the plain library names in the same spirit, but that is separate from this class.

A test should pin down the behaviour that must survive the rename. Repeated `getQueue` calls return the same instance, and it is already started. The cache is rooted in the cache directory with a 1,048,576-byte cap. `getDefaultQueue` creates its queue once and reuses it. When the socket factory can't be built, `getSslQueue` returns null, and a later call can still succeed and then keeps returning that queue.